In the document detail screen, the two header views bound from linear_title and linear_sub_title are LinearLayouts, but their fields are called tvTitle and tvSubTitle. The tv prefix suggests TextViews and misleads anyone reading or editing the code. A comment in the activity even has to warn about this. The fields should get names that match their real type, with behaviour unchanged.

Today DocDetailActivity binds R.id.linear_title and R.id.linear_sub_title as LinearLayout fields named tvTitle and tvSubTitle. The only use I can see is in showList, which sets either header to GONE when docItemBean.attachments or subProjectAttachments is null or empty. The comment above the fields starts with "Despite the tv prefix", which shows the naming already causes confusion. I'll rename the fields to linearTitle and linearSubTitle so they follow the view ids, and I'll reword the comment so it just says they are LinearLayout headers. Changing the type instead isn't an option, because the layout really holds LinearLayouts.

The renamed fields need to be updated everywhere. That means the @BindView declarations, the two setVisibility calls in showList, and the generated DocDetailActivity_ViewBinding. Its findRequiredViewAsType assignments and its unbind nulling must use the new names or it won't compile, and its "field '…'" description strings should use them too. I still need to check whether anything else uses the old names, such as other classes or layouts. No test is needed beyond confirming it builds. A quick manual check should show the headers still hide when their lists are empty.